Several activities and helpers pass bare magic numbers to Android APIs. Examples are the window feature 1 passed to requestWindowFeature, and SDK levels such as 22, 24 and 29 in Build.VERSION.SDK_INT checks. Readers have to rely on comments to know what these mean. Replace them with the platform's named constants so the intent is clear, without changing any behaviour.

In this activity's onCreate, requestWindowFeature(1) is called before setContentView, and a comment explains that 1 means Window.FEATURE_NO_TITLE. Later, the seek arc's width is set to 21 when Build.VERSION.SDK_INT > 22, and the comment calls that "API 23 and later". The numbers are correct, but they only make sense with the comments. The fix is to use Window.FEATURE_NO_TITLE, which needs an android.view.Window import, and Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. I keep the strict greater-than comparison rather than rewriting it as >= M. That way the change is a pure literal-for-constant swap, and reviewers don't have to check a flipped operator.

The same cleanup applies elsewhere. QuantityListAdapter's >= 24 becomes VERSION_CODES.N. LocationHelper's >= 29 becomes Q. setTimerValue's requestWindowFeature(1) gets the Window constant and import. Other call sites probably need the same sweep. The existing comments can stay, though the one saying "1 is Window.FEATURE_NO_TITLE" becomes redundant. Since the constants compile to the same values, behaviour doesn't change. A build check, plus confirming that the title bar is still hidden and the arc width is still 21 on API 23 or later, is enough.